The launcher should work on Android versions older than 10. There it probably fails at construction, because it registers for lifecycle events in a way those versions do not offer. The overlay should still show, hide and clean up with the launcher's own activity only.

Right now the Launcher constructor calls registerActivityLifecycleCallbacks on the Activity itself, and onActivityDestroyed unregisters the same way. That per-activity registration only exists on Activity from API 29. On older devices the call probably throws and the launcher never gets going. Application has offered the same registration for much longer, so I register and unregister through activity.getApplication(). The callbacks interface stays the same, so nothing else needs to change for that.

The catch is that application-level callbacks fire for every activity in the process, not just ours. Without a filter, another activity stopping would hide the overlay, and another activity being destroyed would call onDestroy on mx and menu and unregister us too early. So in started, stopped and destroyed I compare the incoming activity against this.activity and ignore all others. The other callback methods still need a look to confirm they don't act on foreign activities. A test should cover three things: construction succeeds below API 29; a second activity starting or stopping leaves the overlay's visibility alone; and destroying that second activity neither tears down mx or menu nor unregisters the callbacks.